Several test classes simulate a device with no network by repeating the same incantation: fetch the ConnectivityManager from the application context and clear its active network info through Robolectric's shadow. The line is copied into ErrorPathsTest, the dashboard, maintenance and profile tests, each pulling in the same imports. We want one shared, named way to go offline so tests read clearly and stay consistent.

Right now every offline test does the work itself. It casts the context's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). In ErrorPathsTest this happens twice, in aListTabThatCannotLoadShowsTheError and withoutAConnectionNoRequestIsSent, and similar copies sit in DashboardActivityTest, MaintenanceScreensTest and NotificationAndProfileTest. Each file imports Context and ConnectivityManager only for this, and two of them the shadowOf static too. The behaviour is fine. The trouble is duplication, and a reader has to decode what a null network info means.

The test support class Api already provides context() and signIn, so a static goOffline() belongs there. It does exactly the same shadow call and nothing more, so the tests behave as before. The order stays the same: in ErrorPathsTest the sign-in still comes before going offline. Once every call site uses the helper, I drop the now-unused imports from each test. ErrorPathsTest no longer needs shadowOf at all, while MaintenanceScreensTest and NotificationAndProfileTest keep it for their other uses. Api gains the ConnectivityManager import. No new test is needed. The existing offline tests, such as the NoConnectionException check and the dialogs, already cover the helper and should still pass unchanged.